The call-show "make success" screen still imports `RouteParam` from `inject` and `PopupCallback` from `popupcallback`. Those imports need to point at the libraries the project actually uses: TheRouter's `Autowired` for route parameters and XPopup's callback type for the export-waiting popup. Nothing about the screen's behaviour, its route parameters or its ad loading on popup creation should change.

The activity takes its route parameters through `RouteParam` from `inject`. It builds the export-waiting popup with `PopupFactory.Builder`, passing `setOnCreateListener` a `PopupCallback` object whose `onCreated` calls `waitingPopup.loadAd`. Sibling files are already being repointed to concrete types through import aliases. I'm doing the same here: I import TheRouter's `com.therouter.router.Autowired` as `RouteParam`, so every annotated field keeps its spelling.

The popup callback needs more than an import swap. `SimpleCallback` is a class, not an interface, so the object needs a constructor call. I also assume it is handed over through `setPopupCallback` rather than `setOnCreateListener`. That assumption needs a check against what `popup.Popup.Builder` exposes, because it is still imported as `PopupFactory`. Extending `SimpleCallback` lets me override only `onCreated` and keep the current behaviour. I also need to confirm that the `onCreated(popupView: BasePopupView)` signature matches. A manual check should show that route arguments still get injected and that the ad loads once the waiting popup is created.